In the article screen, the field that holds the empty styled page shown in the story WebView has the vague name HTMLData. It does not say what the field is for, and in the sibling home article screen it sits right beside a different field, HTMLdata, whose name differs only in letter case. Give it a name that says it is the placeholder page shown until the article loads. The app should behave exactly as it does now.

In onCreate, after the gallery views are found, I pick the empty page from the "modeChange" preference: the style.css shell for "dayMode" and the styleNight.css shell otherwise. I load it into story with loadDataWithBaseURL and the asset base URL, so the WebView already has the right stylesheet before the article arrives. The field storing that page is called HTMLData, which says nothing about its role. In ArticleActivityHome a separate field named HTMLdata is declared right after it, and that makes mix-ups easy.

I'm renaming the field to placeholderHtml in both activities. The name matches the existing comment about showing an empty page until the article arrives. I'm not folding it into a local variable here, because other uses of the field may exist further down the class, so a plain rename is the smallest safe step. I still need to search the whole class for any later references and update them. The HTML strings, the branch condition and the load call stay the same. There is no new logic to test, so a successful build plus a quick check in day and night mode should be enough.